DelayedSpec in the animation package does not compile. It implements DurationBasedAnimationSpec and overrides vectorize using raw, non-generic types, and several of the types it uses are not imported. It needs to build against the Compose animation core API so the delayed tween can be used as a normal spec.

DelayedSpec stores durationMillis, delayMillis and an easing, and its vectorize hands back a VectorizedTweenSpec built from those three values. The trouble is the declarations around it. The class implements DurationBasedAnimationSpec with no type argument, and vectorize takes a bare TwoWayConverter and returns a bare VectorizedDurationBasedAnimationSpec. Those interfaces are generic, so these signatures do not match anything to override. DurationBasedAnimationSpec, TwoWayConverter and VectorizedDurationBasedAnimationSpec are also not imported; only VectorizedTweenSpec is.

I could make the class generic in T, but the spec never touches values; it only times them. So I fix T as Any? and declare vectorize as generic in V : AnimationVector, taking TwoWayConverter<Any?, V> and returning VectorizedDurationBasedAnimationSpec<V>. The VectorizedTweenSpec construction, equals and hashCode stay as they are. Easing and AnimationVector still have no import, so I need to check that they resolve, probably from the same core package. A test should confirm that vectorize keeps the given duration and delay.